Three behaviours of XML generation are not pinned down by the calculations tests. A qESV calculation in the output should name its F0Fm image as the first parameter, right after its name. Text in the loaded experiment that holds a character XML reserves, such as an ampersand in a camera model, should come back out correctly escaped, not broken or double-escaped. And when the session file cannot be written, the user should see a non-fatal error instead of the failure passing silently. All three affect whether a generated file can be trusted and read back.

The calculations tests already cover hovering over each calculation row, generating with a duplicated Phi2 calculation, and refusing to generate without calculations. None of them checks the qESV block in the output, how reserved characters survive a load and generate cycle, or what happens when writing the session file fails. I want each of these behaviours held by an assertion in the test that already sets up the right state, not in new fixtures.

For qESV, the test that hovers over every calculation row already has a window with calculations in it, so I generate to "out" there, dismiss the "Message" dialog, and read images/out.xml. The assertion should fix the order, not just presence: the Name measure "qESV" followed directly by a Parameter1 measure "F0Fm", including the newline and indentation the writer uses. A loose contains on "F0Fm" would pass even if the parameters were numbered or ordered wrongly.

For escaping, the Phi2 duplication test already rewrites the experiment XML before loading, so I chain a second replace that puts a Model element holding "R&amp;D cam" inside Camera_Info. After generation the output must contain that same escaped form. That catches both an unescaped ampersand, which would make the file unreadable, and a double escape. Probably the reader and writer each need a look to be sure the text node round-trips, but the test only states the outcome.

For the session save failure, the simplest way to make writing fail is to create a directory at the path of the experiment XML plus ".ser", where the session file would go. The refusal test then expects a "Non-Fatal Error" dialog whose text is "Error while saving session data", answered before the existing "cannot generate xml without calculations" message, and out.xml must still not exist. The test's order implies the save is tried before the calculations are checked, probably as it is now; if the order turns out otherwise, the assertions must follow it. The test's comment should now say that an unsaveable session is reported too.